Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This makes it hard to tell which Android release each branch targets, and lint flags them. Replace these magic numbers with the named version codes, keeping behavior identical.

In WindowsCompat, two methods handle the case where needFullScreen is false. There they clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, then set SYSTEM_UI_FLAG_LAYOUT_STABLE only when SDK_INT >= 19. The literal 19 is KitKat, so I switch both checks to Build.VERSION_CODES.KITKAT. KITKAT is exactly 19, so the branches run on the same devices as before. The comparison stays >= and nothing else in these blocks changes. I write Build.VERSION_CODES.KITKAT while keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left. That only compiles if this file already imports android.os.Build, which I need to check. If it doesn't, I either add the import or qualify the name fully, as I do in Statusbar.

The same cleanup applies to Statusbar, where 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. It also applies to SearchKeyboard's setShowSoftInputOnFocus check, where 21 becomes LOLLIPOP. I also want to search the project for any other raw SDK_INT literals. No new test is needed. A build plus lint confirms the constants resolve and the warnings go away.